Three `Image` helpers ignore what callers pass in. `createBlankImage` always fills with -1 instead of the requested background color. `createImage(byte[], offset, len)` always decodes from the start of the array, so data embedded at an offset comes out wrong. The aspect-preserving scale returns distorted images. Each should honor its arguments, so callers get the color, data and proportions they asked for.

`createBlankImage(width, height, bgcolor)` hands -1 to the image processor in both the normal call and the OutOfMemoryError retry, so `bgcolor` is never used. `createImage(image, offset, len)` likewise passes 0 as the offset in both paths. The fix is to forward the caller's values, and I have to do it in both the try block and the catch retry, or the bug comes back whenever memory runs low. Forwarding `offset` assumes `len` counts bytes from the offset, which is probably what the processor's `createImage` expects; that still needs a check.

The scaling method computes `scaleWidth` as width over the original width, and `scaleHeight` is probably height over the original height. Both branches then multiply a dimension by its own factor. The original height times `scaleHeight` is just the requested height, and the original width times `scaleWidth` is the requested width. So it always returns the requested size and the aspect ratio is lost. The smaller factor should win and be applied to the other dimension: if `scaleHeight` is smaller, keep `height` and scale the width by `scaleHeight`; otherwise keep `width` and scale the height by `scaleWidth`.

Tests should cover a non-square source fit into a box of a different shape in both directions, a byte array whose image data starts at a nonzero offset, and a blank image created with a color other than -1.